Translation requests for news items still go through Retrofit's callback-style API, while the rest of the app's networking is moving to RxJava observables. The news item translation fetch should use the same reactive style. The network call should run off the main thread and results should arrive on the main thread. The existing listener contract and the guard against duplicate requests should keep working exactly as before.

Today `loadTranslate` sets `isPendingTranslation`, then calls `newsItemTranslate` with an anonymous `Callback<NewsItemTranslation>`. On success it adds the translation and calls `translate(listener)` while the flag is still true, so a cache miss cannot fire a second request. Only then does it clear the flag. On failure it passes the `RetrofitError` to the listener, clears the flag so a later call can retry, and logs. The API method is probably becoming an observable-returning signature across the interface, which is why the sibling translate methods are changing too. So I subscribe on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`. That keeps the callbacks on the main thread, as Retrofit's callbacks were.

The listener's `failure` still expects a `RetrofitError`, so in the error consumer I wrap the throwable with `RetrofitError.unexpectedError(null, throwable)`. That way `OnTranslateListener` needs no change. Wrapping loses the HTTP kind and response, which is a tradeoff to check for anything that inspects them. The order of statements must stay the same, especially resetting the flag after the re-entrant `translate`. A test should pin that a second call during a pending request sends nothing. It should also pin that the flag is cleared after both success and error, and that the callbacks run on the main thread.